Several playback states go wrong around stopping and audio ads. After the user stops the radio, the wifi lock stays held and the lock screen still shows the station as playing. If the user stops during the ten-second ad, the stream prepared meanwhile starts anyway once the ad ends. When it does start after an ad, the notification does not show the playing state. The notification code also uses a builder that only exists from API 26, which breaks older devices. Stopping should fully stop, and every surface should reflect the real state.

The stop branch sets DataStore.setRadioIsPlaying(false), clears isStarted and rebuilds the notification, but it never touches wifiLock. The lock is taken again when the next stream is prepared, so nothing needs it while stopped, and holding it only keeps the radio awake. I'll release it in that branch, guarded by isHeld(), because a stop can arrive when the lock was never acquired or was already released. Calling release() on a lock that isn't held is the case to avoid.

audioAdStarted sets isAudioAdPlaying and schedules a callback 10000 ms later. That callback starts mplayerSoundOne whenever isPrepared and isIdle are true. It ignores any stop the user made during the ad, so the stream starts against their wish. It also calls setNotification() while isStarted is still false, and setNotification branches on isStarted, so the notification comes out in its non-playing form even though audio is playing. I'll add a !shouldStop check to the condition and set isStarted = true before setNotification(). That way the stopped case stays silent and the started case gets the playing notification. I'm assuming shouldStop is the flag a stop sets, and that still needs a look to confirm it is set on the stop path and cleared on the next play. I'll keep the fix inside this callback rather than cancelling the delayed runnable on stop. The callback also resets isAudioAdPlaying and isPrepared, and that cleanup still has to happen.

Both notification branches call new Notification.Builder(context, channelId), and that constructor only exists from SDK 26. I'll choose the builder at runtime from Build.VERSION.SDK_INT, using the channel constructor at 26 and above and the plain one below. The chained calls stay the same in both branches. Both expressions return a Notification.Builder, so the rest of the chain compiles unchanged. Older versions simply have no notification channels.

sendMetaDataBroadcast always reports RemoteControlClient.PLAYSTATE_PLAYING, so the lock screen shows playing after a stop. I'll report PLAYSTATE_PAUSED when isStopped is true. I should probably check that isStopped is current at every call site. The Javadoc on this method and on audioAdStarted needs updating to describe the new conditions.

The tests should cover four things. After stopping and idling, the service's wifiLock is no longer held. After an ad runs its 10 seconds and the stream starts, the last foreground notification's EXTRA_TEXT reads the playing text ("Playing: - Delhi 0" in the existing fixture). For a stop during the ad, the test calls audioAdStarted, starts a station, taps play/pause, and advances the looper 10 seconds; nothing should be playing afterwards. The SDK branch would need a test running on an SDK below 26 to cover it properly.